A service configuration can declare a Float argument with no value attribute, for example an argument named "unset". Reading such a configuration should not fail. The argument should load with its declared Float type and an empty (null) value, the same way empty or unparseable numeric text already does. Users should be able to leave optional numeric defaults unset in their service files.

In the reader's createArgument, the Float and Double branches only guard against the empty string before parsing. A missing value attribute probably arrives as a null string. Float.parseFloat and Double.parseDouble probably reject null with an exception other than NumberFormatException, so the existing catch does not handle it. The comment's claim that a null string "ends the same way through NumberFormatException" holds at most for Integer. The fix in the reader adds a null check in front of the empty-string check, which keeps the numeric type with a null value. I prefer that to widening the catch. A related null guard in getDescription is handled separately in ServiceDescriptor, and ArgumentsTest covers it.

In this test I extend the fixture XML with a Float argument that has a name but no value. I place it after "other" and before the unresolvable "no.such.Type" entry. That entry is probably still left out of the count, so the new argument sits at index 5 and the count of the local descriptor's arguments rises from 5 to 6. The assertions should pin down both parts: the type stays Float.class rather than falling back to String, and the value is null. The checks on the existing arguments stay as they are.